The back-button field in MyExchangeActivity and several sibling activities is called `mytask_tv_back`. The name hints at a "my task" screen these activities have nothing to do with, and it does not follow Java field naming. It should get a clear camelCase name, used the same way in every activity.

In MyExchangeActivity, `init()` looks up the `R.id.back` TextView, stores it in `mytask_tv_back`, and registers the activity as its click listener. The same field name appears in ShopCopyProvinceActivity, SafeCenterActivity, WriteBuildActivity, ExchangeHistoryActivity, YeJiHistoryActivity and the others. The name was probably copied from one screen to the next. I will rename it to `tvBack` everywhere. That fits Java conventions and says what the view is. Where the field shares a declaration with other TextViews, only this one name changes. I am not touching the neighbouring snake_case fields like `tv_save` and `tv_rankweek`, so the change stays small.

This is a rename of a private field, so behaviour must not change. The same view id is looked up, the same listener is attached, and the same title text is set. Other uses of the old name inside each class still need a look: for example, `onClick` may compare against the field rather than switch on the view id. A successful compile is the main check. A quick manual tap of the back button on each screen would confirm it still closes the page.